Several activities use placeholder local variable names that say nothing about what they hold. In the login-with-password screen, the masked phone text is built from phoneOne and phoneThree and stored in s. The password being validated is also called s. The registration flag is b, and a second analytics bundle is bundle1. Readers have to trace each value to learn its meaning, and the same s means two different things in one class. I want these locals renamed after their role, across this screen and similar ones, with behaviour exactly unchanged.

In HpLoginPwdActivity, the phone display takes phone.substring(0, 2) and phone.substring(6) and joins them around "****". The comment gives the example "55****5678". The parts are named phoneOne and phoneThree, which hints at a middle part that is never used, and the result is s. In the tv_continue click case, the trimmed password text is also s before it goes to PasswordValidator.isValid. In the login-success path, b holds whether infoBean.data.getRegister() equals "Yes". Inside that branch, bundle1 carries fb_registration_method for the fb_mobile_complete_registration event, next to the outer bundle used for the login events. None of these names is wrong, but none tells the reader anything.

I will rename them to phonePrefix, phoneSuffix, maskedPhone, pwd, isRegister and registrationBundle. I am not extracting helpers or touching the masking logic. That logic assumes the phone is long enough for substring(6), and I leave it as it is. This is a pure naming pass, so every expression, string literal and event key stays identical, and there is no chance of shifting analytics payloads. Each rename must cover every use in its scope. The two s variables live in different methods, so they rename independently and do not collide. registrationBundle must stay separate from bundle, because the later firebaseEventLogin call still uses the outer bundle.

The same cleanup applies in the sibling activities. HpTheContactActivity has bundle1, HpCreatePwdActivity has bundle2, and HpOnBankCardActivity has data1 and a content1 parameter. HpIneActivity has time1, and it has wineTalkFile in createImageUri, which is local to that method. Further files likely need the same treatment, and they still need a look.

Nothing here changes behaviour, so a test only needs to pin the outputs. A ten-digit phone should still render as the first two digits, four asterisks and the digits from index 6 on. The validator should still receive the trimmed password. The registration events should still fire only when register is "Yes". Compiling cleanly is the main check.